Saving the profile picture and the three mood faces breaks after a failure. When one upload fails, the loader keeps spinning. A retry then either never finishes or tries to upload pictures that an earlier attempt already sent. Those local files were deleted after that successful upload. If the uploads succeed but the profile update afterwards fails, a second save reports success without saving anything. Retrying a save should upload only what is still missing, send the profile update once everything is uploaded, and hide the loader whenever an error is shown.

In `saveProfilePictures`, the presenter starts one `startUploadFinished` per non-empty picture and counts each start in `totalProcess`. `uploadFinished` sends the profile update once `process` reaches that total. Neither counter is reset between calls, so on a second save they carry values from the first. The total can then be larger than the uploads this run starts, and the update never fires. On success the local file is deleted, but `userMood` keeps the path and the user image is passed in again. A retry therefore starts uploads for files that no longer exist. `onError` only calls `showError`, so the loader stays visible.

I reset `process` and `totalProcess` at the top of each save. After each mood upload succeeds, I clear that field on `userMood`, so a retry skips it naturally. The profile image arrives as a parameter and I can't clear it at the source, so I remember the uploaded `filePath` in a new field and skip the upload when `userImage` equals it. A different image still uploads. In `onError` I call `setLoader(false)` before `showError`.

There is one more case. Every upload of a previous save succeeded, but the update failed, so `totalProcess` comes out 0. The old branch would then report success without saving. The uploaded results are still held in `userToUpdate.image` and the `userMoodToUpdate` fields. If any of them is non-null, I set `totalProcess` to 1 and call `uploadFinished(PROFILE_PICTURE)` directly, so the update goes out on the existing path. Only when nothing is pending do I report success immediately. This reuses the update path instead of duplicating the `userMeUpdate` call. I still need to check whether those pending fields are cleared after a successful update. If they aren't, a later save with no changes would send the update again.

Tests should cover these cases. After one mood upload fails, the loader is hidden, and a retry uploads only the remaining files and then sends the update once. When the update fails after all uploads succeed, a retry sends the update without uploading anything. A second save with the same image path skips the image upload, and a new path uploads it.